In the server-selection routine that picks the fastest VPN profile, two local names mislead anyone reading it. The latch that counts finished tests across all groups is called as if it tracked the best server. The counter of milliseconds already spent waiting between rank groups is called "order", as if it were a position. These names make the timeout arithmetic and the "all tests done" check hard to follow. Rename them so they say what they hold, and update the comments that mention them. Behaviour stays exactly the same.

Today findFasterVpn in CoreViewModel uses two CountDownLatch objects. The first, latch, is created with a count of 1 and opens on the first server that answers, or once every test has finished. The second, bestServerLatch, is sized to vpnList.size and is counted down once per finished test. When its count reaches zero, the code also releases latch. Nothing about it relates to the best server, so the name suggests the wrong meaning. The same goes for order. It starts at 0, grows by 200 after each rank group's 200 ms await, and is then subtracted from 7000 to cap the remaining wait. It is elapsed waiting time in milliseconds, not an ordering.

I am choosing a pure rename, allDoneLatch and waitedMs, over restructuring the loop or switching to a different primitive. The logic already works, and the confusion is only in the names. The existing comments already describe the meaning: "counts finished tests across all groups" and the example where three silent groups give 600. I will update those comment references too, so that they name the new identifiers. The comparisons must stay exactly as they are: count <= 0, 7000 > waitedMs, and the 7000 - waitedMs.toLong() timeout.

Because both are locals inside the withContext block, nothing outside this function can refer to them, so no other code has to change for this. No behaviour test is needed beyond what already covers server selection. A quick build and a run of the existing selection path should confirm that nothing shifted.